The cart screen keeps track of which items are selected in two fields named `temp` and `indexs`. Neither name says what it holds or that the two must stay in step: one maps a list position to a goods ID, the other records positions in the order they were selected. Anyone reading the collect, delete or select-all code has to trace every use to learn this. Please give the two fields names that describe their contents, so the selection logic reads clearly. Nothing the user sees should change.

The activity keeps cart selection state in two fields. `indexs` is a `List<String>` of positions, stored as strings. `temp` is a `Map<String, String>` from the same position string to the goods ID from `info.getGoodsID()`. When a row is checked, the item goes into both. When it is unchecked, it comes out of both by the position key. The cart-list request, the success callbacks of the delete and collect requests, and both branches of the select-all handler clear them together. Select-all fills them for every item in `infoLists`.

The two fields are really one structure split in two. The list gives the order and the map gives the values. In `collection()` and `delete()` the code loops `i` from zero up to `temp.size()`. For each step it reads `temp.get(indexs.get(i))`, appends that ID to `sb`, and adds a comma unless `i` is the last index. The names hide all of this. `temp` suggests a scratch value, but it lives across many user actions. `indexs` does not say which indexes it means or why they are strings. So the problem is readability, not behaviour.

I am going with a plain rename: `selectedPositions` for the list and `selectedGoodsIds` for the map. The code could also point to a bigger rework. I could fold both into one ordered map, or keep a list of selected `CartListInfo` objects, as `balanceGoodsLists` and `balanceFruitsLists` already do. I am not doing that here. It would change how removal and ordering work, and it would touch the join loops in ways that deserve their own review. A rename keeps every expression the same apart from the identifier, so a reviewer can check it quickly.

Every use has to change in the same step, or the build breaks. That means the declarations, the put and add when a row is checked, and the two removes when it is unchecked. It also means the clear calls: when the cart list is fetched, in the delete and collect success callbacks, and in both select-all branches. Finally it covers the size checks, loop bounds and lookups in `collection()` and `delete()`. The empty-selection toast, "您还没有选择商品", still depends on the map's size, exactly as before. I should also search the rest of the project for any outside reference to these fields. They have package-private access, so another class in the same package could in principle reach them. That still needs a look.

The rename changes no edge cases, but I want to keep them in mind. Positions are keyed as strings, so removal from the list goes by value, not by index. The two structures have to stay the same size for the join loop to be correct. Because the rename touches only names, whatever holds today still holds afterwards.

A test should check that behaviour did not change. Select a few items in a known order, trigger collect or delete, and check that the ID string built in `sb` is the goods IDs in selection order, separated by commas with no trailing comma. Also check that with nothing selected the toast appears and no request is sent. Then check select-all followed by deselect-all: both structures end up empty, and `sumNum` and `sumPrice` match what they were before.